Across the project, SharedPreferences files are opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. The calls should state the intended access mode by name, with storage behaviour unchanged, so the code is clearer and consistent.

In TaskRunnable, the deferred task that saves the database version opens the "com.biz.web.db.version" preferences through loadFormCallback.activity.getBaseContext(). It passes 0 as the mode, then stores the version with putInt and apply. The same literal 0 appears at many other getSharedPreferences call sites, mostly for "pref_data". Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the magic number hides the intent.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what readers expect, and it keeps each call site self-describing. TaskRunnable needs an import of android.content.Context, since only getBaseContext() is used there today. Other files that already import Context need no import. The value is identical, so existing preference files, keys and the save-then-load order stay the same. No new test is needed beyond confirming that the build compiles and the stored version is still read back.